Undoing "Remove from Map" does not restore sensors to where they were. Sensors are placed on the map under a key made of their pod id and their own id joined by ";", for example "dev-102;dev-102-HUMID". The remove command keys them by the plain sensor id, so the saved location is never found on undo. When several objects are removed at once, whether each one goes back to a fixed spot also depends on the last object looked at. Undo should put every removed object, sensors included, back exactly where it was.

RemoveFromMapCommand builds its ids from PersistentImpl.getId() both when it executes and when it undoes. For a Sensor, the map probably stores the object under podId + ";" + id, which the self-test key "dev-102;dev-102-HUMID" suggests. So map.getLocation and isObjectAutoArranged are asked about a key the map does not hold. On undo, addObjectToLocation gets the wrong id and a location that is probably null. I'll build the composite key for sensors in both places so the lookups and the restore use the same key the map uses.

The second problem is isObjectAutoArranged. It is a single boolean that gets overwritten for each object in the selection. The undo loop then applies whatever the last object had to every object. With a mixed selection, a manually placed object can be skipped, or an auto-arranged one can be pinned to a fixed location. I'm keeping the field, since it is still assigned during execute. The undo decision moves to a per-id set, autoArrangedIds, which I fill only when the map reports that id as auto-arranged. Undo then restores a fixed location only when the object's own id is absent from that set. The autoArrangedObjects map is still merged back as before.

For the test, in the self-test map jobs I'll select the sensor "dev-102;dev-102-HUMID", remove it, and undo. Then I'll check that it is among the map parts again and that map.getLocation for that composite key equals its original point, (360, 60). The test should check the exact position, not just that the sensor is present, because a wrong key could otherwise pass unnoticed.